The daily category favourite-item report fragment does not build. It imports listener classes from stray packages whose names do not match their jobs; for example, the type spinner is driven by something called a graph task. It builds its list layout manager from an orientation constant instead of a context. It also registers for the sort dialog's result through a method that FragmentManager does not expose. The fragment should compile and use the same shared list-click, sort-result and type-spinner listeners as the other report fragments, so that sorting, item clicks and type switching behave alike across reports.

Right now this fragment gives the BestSellerAdapter a handlers.CheckedChangeListener. It passes a second instance of that class to getParentFragmentManager().c0(...) to catch the result of ReportCommonSortDialogFragment. The type spinner gets a handlers.SalesTypeGraphTask. None of these names say what the classes do. c0 is not part of the FragmentManager API; the real call is setFragmentResultListener with the same request key, "ReportCommonSortDialogFragment". The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL), but LinearLayoutManager's one-argument constructor takes a Context, not an int. I'll pass getContext(). That constructor already lays items out vertically, so the list keeps its orientation.

I don't want to write a new listener just for this fragment. Most of the sibling report fragments are moving to the same pair of classes. ReportTypeSpinnerListener in id.beltalia.kasirini.Report is already used elsewhere for the spinner. ReportListClickListener in app.listeners serves both as the adapter's click callback and as the fragment-result listener, just as the old CheckedChangeListener did here. So I need to check that ReportListClickListener implements both the adapter's callback interface and FragmentResultListener, and that it sends the sort result back to this fragment. DismissClickListener now comes from id.beltalia.kasirini, and I should confirm that it exists there. The other listeners, such as CheckedChangeListener2 on the range switch, stay as they are.

A test should check four things. The fragment compiles. The RecyclerView still lays out vertically. Choosing an option in the sort dialog reaches the fragment through the "ReportCommonSortDialogFragment" key and re-sorts the list. Changing the spinner switches the report type. Item clicks in the best-seller list should behave as before, and selectedItemIndex should still start at -2.